The medium-rectangle banner loader in ad.mediation.banner now goes by MrecLoader, but AdCallbackWrapper still imports and builds the old MrecAdLoader name. It needs to point at the current class so the project compiles again and the banner fallback for kind 2 keeps working.

When kind is 2, AdCallbackWrapper casts its target to SwitchAdBigLoader and checks AdHelper.isEnabled for the network with the "_banner" suffix. If that passes, it creates an MrecAdLoader from the loader's activity and container, then calls loadAdmob with the entry and a BigFallbackCallbackC(loader, 1). Otherwise it falls back to loader.loadChain(). The banner class is now named MrecLoader, so both the import and the constructor call fail to resolve. That blocks compilation of this file.

The fix is to swap the name in both places and leave everything else alone: same constructor arguments (activity, container), same loadAdmob call, same callback. I'm assuming MrecLoader keeps that constructor and loadAdmob signature, and I still need to confirm it. There are no behavioural edge cases. A build is the real check, and after that it's worth running the kind-2 path with the banner enabled to make sure the MREC still loads and the fallback callback still fires.